Robno UI tests sometimes fail for reasons that have nothing to do with their own code. When a test ends, closing its screens can trigger focus checks, for example on a booked receipt or a reservation. Those checks pop up message dialogs that stay open, and the next test's actions then answer them. Only two test classes guard against this today. Every Robno test should end with its screens closed and any leftover messages answered, so tests stay independent.

The shared after-each hook in the base class calls zatvoriPreglede, then disposes every internal frame on the desktop through naEdt and stops there. The focus checks that fire as frames close, or as focus reaches a booked receipt's or reservation's fields, can show a JOptionPane after the EDT task has already returned. That dialog stays up, and the next test's radi runs into it. RobnoServisTest already has a fuller cleanup, zatvoriEkrane. It disposes the frames through radi, sleeps briefly, flushes the EDT with an empty radi, and then makes up to 20 passes. Each pass collects showing JDialogs whose JOptionPane value is still UNINITIALIZED_VALUE and answers each one with its first option, or OK_OPTION when it has no options. RobnoRabatiTest borrows this through its own @AfterEach.

Rather than copy that hook into every subclass, I'll move zatvoriEkrane into the base class as a static method and have poslijeTesta call it after zatvoriPreglede. The two subclasses then drop their own @AfterEach and the now unused AfterEach import, because the base hook already covers them. The pass limit keeps a dialog that re-opens itself from looping forever. Picking the first option is a guess at a harmless answer, and it may differ for some prompts. One side effect is that stricter cleanup can show up where a test quietly relied on prompts, so those tests probably need their data fixed. The log intake test, for instance, needs the selling price set to 80 so the receipt asks for no price change.